A JVM running the driven plug-in, for example an example application or the agent, does not exit by itself once its own work is done. The document service leaves a thread alive that holds the process open. Such runs should end on their own, so that launched programs and the tests that run them in a separate JVM can finish.

In DrivenDocumentService a FutureTask is handed to Executors.newSingleThreadExecutor() with execute(), and the executor is never kept or shut down. That executor's worker thread is probably not a daemon, so it goes idle after the task and waits for more work. The JVM then never reaches a state with no live non-daemon threads and keeps running. I plan to keep the executor in a local ExecutorService and call shutdown() right after execute(). The queued task still runs to completion and the code that follows still waits on the future. Once the task is finished the thread ends. I prefer this to a daemon thread factory because the task itself is left unchanged and it can still finish during shutdown. Swapping to a shared executor would need its own lifecycle handling.

The test that pins this down runs an example or the agent in its own JVM, through ExampleRun.java or run. It should assert that the process exits within the wait limit rather than hitting the "did not finish" error. It should also check that the upload server still received the documents.